The painting database class is hard to read and maintain. The entity classes, the type converter and the interface it implements all have short names that say nothing. The helper calls inside the migrations and the instance provider are just as opaque, and the same short method name means different things at different call sites. I want this class, and the classes it depends on, to use names that say what each thing is and does. Behaviour must not change: the schema version, every migration and the stored data all stay exactly as they are.

Right now PaintingDataBase lists three of its Room entities as gh1, fh1 and eh1. It registers hg1 as its only type converter and implements an interface called ig1. Every migration opens with pm4.d(database, "database"), which by its use is a null-parameter check on the argument. The instance provider calls pm4.b() before throwing a NullPointerException when no context is found. After build() it calls pm4.a(db, "Room … .build()"), which asserts the built database is not null. The InstanceProvider constructor takes an mm4 parameter that is never used.

None of these names tell a reader anything. pm4.a is the worst case. In SaveGameSharedPreferenceData the same name compares two values for equality, and here it checks that an expression is not null. So I have to map each call site by what it does rather than rename by method letter.

For the helpers I point the calls straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter, throwNpe, checkNotNullExpressionValue and areEqual, each chosen from how the call is used at that site. The code itself suggests another route: keep the local helper classes and just give them readable names. I don't take it. Gift is already moving to the kotlin.jvm.internal Intrinsics with the same method names, and one shared vocabulary across files is clearer than a second wrapper with its own names. I still need to confirm that each pm4 method behaves the same as the Intrinsics method I map it to, probably through the messages and exception types they throw.

The entities get names that match their tables: task_info, module_theme_info and module_event_info. The converter is named for what it does, joining a list of strings with ", " and splitting it back. The interface is named for its role as a provider of components. The risky part is not the names. Each renamed entity must still declare exactly the tables and columns the migrations build up to version 28, so that Room's open-time validation accepts existing databases. Otherwise fallbackToDestructiveMigration could wipe users' data. task_info, for example, gained is_module in MIGRATION_17_18, and its nullability and defaults have to line up with the entity fields; that still needs a check. The converter must keep reading and writing the ", " form that existing rows already hold. An empty text should give an empty list, and null should stay null. The version number, the SQL in every migration and the build-once locking stay as they are.

The rename reaches beyond this class. Room's generated implementation of the database refers to the entities and to the DAO implementations. Every class that implemented or used ig1, gh1, fh1, eh1 or hg1 needs updating. SaveGameSharedPreferenceData and Gift move to the Kotlin Intrinsics in the same pass. Anything else still calling pm4 or mm4 probably needs a look as well, and the old helper classes can go once nothing refers to them.

A test should open a database at several old versions and migrate it to 28. That pins down that Room's schema validation passes and that existing rows survive, especially in task_info, module_theme_info and module_event_info. A converter round trip should cover a normal list, an empty string and null. A migration called with a null database should still fail on the parameter check. Two calls to the instance provider should return the same instance.